ImageSet's image loading has redundant steps. It creates Image2 objects that are overwritten at once, builds a path in a temporary variable for no reason, and sets images[1] to a new object just before setting it to null. Tidy this without changing which images load or when loading fails.

In the two-image load path, ImageSet builds each path into tmpImageName and passes it to Image2.load. It passes the path inline in the later load path, so the temporary adds nothing. Later, when dataFile is 0, it assigns new Image2() to images[1] and then immediately assigns null, so the first assignment is dead. I am folding the path strings straight into the Image2.load calls and dropping the dead assignment. The resulting paths stay exactly "/img/" + imageName + "/" + imageID + ".png" and the id_plus_No equivalent. The dataFile == 0 branch still leaves images[1] null.

I am leaving the new Image2() placeholders before the load calls inside the try block. Removing them would change what images holds if a load throws before assignment, and I have not checked how callers use the array after a failure. This matches the same cleanup in LevelLoader, RecordLoader and GameScreen. A test should confirm the same paths load, that true is returned on success, that a failed load still takes the catch branch, and that images[1] is null when dataFile is 0.